The test setups in ProofOfDeliveryTest and several sibling tests each repeat the same block. It creates Pia with her vehicle and then hand-assigns a delivery in a given state. This duplication makes the fixtures tedious to keep consistent. The setups should share one definition of that courier and of a held job.

Today ProofOfDeliveryTest's startServer adds Pia (pia@example.com, secret77) and her vehicle PIK777 through server.addCourier and addVehicle. It then calls addDelivery and sets courierId, assignedAt and state by hand before marking the job age_restricted. DeliveryIssueReturnTest, PodMissingNameTest, BulkPickupTest, BulkDeliveryTest and PickupScanTest repeat the same lines with the addresses, price and state changed, the bulk tests setting up two deliveries in a loop. The courier has to match whoever openMainScreen signs in, so any drift between copies would quietly break sign-in.

PickupScanTest already holds the shared openMainScreen, so I'm putting two static helpers there. One is courier(server). The other is holdJob(server, courier, pickup, dropOff, price, state), which returns the delivery. I'm not adding a base class, because these tests only share static setup. The bulk tests create one courier and pass it to two holdJob calls so both jobs belong to the same person. The extra setup that follows the job stays in each caller, such as the age_restricted field here and the addItem calls elsewhere. Each test should behave exactly as before.